The head-to-head header crashes with an ArrayIndexOutOfBoundsException when the head-to-head CSV ends with empty values. The record still holds every field, but trailing blanks get dropped during parsing. The header should display these matches, treating empty trailing values as empty fields.

The header code splits matchBio.getH2hCsv() on "~" and then reads fixed indices from bioFields. The existing comment says indices up to 39 are read for singles, so the array needs at least 40 entries. A plain String.split drops trailing empty strings. A record whose last few values are blank therefore yields a shorter array even though all the separators are there, and the fixed-index reads throw. The comment already admits this pitfall rather than guarding against it.

I want to pass a limit of -1 to split so trailing empty fields are kept and the array length matches the number of separators plus one. I prefer this over adding length checks before each index, because the data is complete and only the parsing loses it. A string that truly has too few separators will still fail, and that stays out of scope here. Downstream reads of those trailing slots now get empty strings. They probably need a look to confirm they tolerate "" rather than expecting a value. I'll reword the comment to match. A test should feed a 40-field CSV whose last fields are empty and check that binding doesn't throw.